CallbackTask's dispatch code still uses member names that the surrounding code no longer provides. These are the ad manager's load call and the browser-connection field on AppGlobals. As a result the file does not compile against the renamed API. It needs to be brought in line so ad loading and the connection setup keep working.

CallbackTask switches on a case index. In case 0 it takes a BaseAdView and an AdRequest and calls baseAdView.adManager.load with the request's adRequestParcel. It catches IllegalStateException and reports it through y30. In case 1 it reads a qq connection from AppGlobals.INSTANCE.browserConnection and uses its b flag and c context field. Related code now calls the ad loader's entry point loadAd. It also reads the qq instance from AppGlobals.INSTANCE.adRequest, and AdsUtils already does that. So the old names here are probably dangling.

I only rename the two references: load becomes loadAd and browserConnection becomes adRequest. I keep the argument, the exception handling, and the getAndSet(true) guard exactly as they are. I am not adding aliases on AdManager or AppGlobals, because the rest of the code is converging on the new names. I should still check that loadAd accepts adRequestParcel's type. I should also check that the adRequest field holds the same qq instance the old field did, so case 1 still initializes only once. A test should confirm that case 0 forwards the parcel to loadAd. It should also confirm that case 1 stores the context only on the first run.